Across the codebase, holders, loaders and the update dispatcher type their injected references with a project-specific `Slot` type rather than the standard injection `Provider` type. The wanted outcome is that these places use the standard type throughout, consistently, so they fit with standard dependency injection.

In `MultiUpdate.update`, branch 1 casts `obj` to `SlotModel` and `obj2` to `Slot`. If `obj2` is null, it throws `NoWhenBranchMatchedException`. Otherwise it passes the value to a `DispatchLambda5` built with the model and the code 25, and casts the result to `Next`. Many holder classes and a few services are being moved from `Slot` to `javax.inject.Provider`, so whatever reaches `obj2` here will probably be a `Provider` now. Under the old `Slot` cast that would fail with a `ClassCastException`.

I'm keeping this small: I change the cast and the `instanceof` check to `Provider` and add the import. The null check and the lambda call stay as they are, since null still fails the `instanceof` and still throws. I should check whether `DispatchLambda5.invoke` and any other remaining uses of `Slot` still expect the old type. A test should confirm that a `Provider` passed in branch 1 produces a `Next`, and that null still throws `NoWhenBranchMatchedException`.